The composer's change-check calls are hard to read. In HomeScreenUtils and the screens around it (the guide timeline, the tab form, tile content), every "did this argument or key change?" test is spelled as a one-letter method: `f`, `d`, `g` or `c`. Which letter applies depends on whether the value is an object, an int, a boolean or a float. Anyone reading the dirty-bit setup or a remember block has to decode these by hand. I want each of these comparisons to read as a change check by name, with exactly the same recomposition and caching behaviour as now.

Right now HomeScreenUtils builds its dirty masks (dirtyPart, dirty1Part, dirty2Part, dirty3Part) by asking the composer whether each parameter differs from the previous pass. The answer picks the upper or lower value of a two-bit slot, for example 4 or 2, or 32 or 16. The same calls also key the remembered values: the "now" FlowSource, the time formatter, the item widths, the scroll and view handlers, the sync effect and the key handler. Four distinct letters do this work. `f` takes objects such as state, options, navigation and locale. `d` takes ints such as tabIndex, the tokens and `mode.ordinal()`. `g` takes booleans such as clockRunning, fullscreen and railOpen. Elsewhere `c` takes floats such as fontScale and widthPx. Nothing in the name tells a reader that these are comparisons.

Nothing is broken functionally. The need is readability. These methods form one concept overloaded by argument type, so the natural shape is a single `changed` name, with Java overload resolution choosing the primitive or object variant from the static type at each call site. I prefer that to one descriptive name per type. Per-type names would keep the type-dispatch noise in every expression, and the call sites already carry typed values.

I am deliberately leaving `h` alone. It is used for lambdas and a few other references (onClockTick, onModeChange, overlay, modes, view, scope, fieldState, fields). Its comparison semantics are unclear to me, and they may differ from the object overload, for instance by checking identity or instance. Folding it into `changed` could alter when handlers are rebuilt. `j`, used to read PlatformLocals.view, is a local lookup rather than a comparison, so it stays too.

The subtle risk is overload resolution. The composer class needs `changed` overloads for Object, int, boolean and float that behave exactly like `f`, `d`, `g` and `c`; that class still needs a look. If a primitive overload were missing, a boolean would quietly box and go through the object path, while an int would widen to the float overload. A float would not box: Java would widen it to another primitive overload if one exists, and only box if none does. That could change how the value is stored in its slot. For example, I must confirm that `mode == null ? -1 : mode.ordinal()` and `activeMode.ordinal()` stay int, and that `state.clock` and `is24HourFormat` land on the intended overloads. Call order must not change either, because slots are positional. That is why the non-short-circuit `|` chains (formatChanged, keysChanged, syncChanged, viewChanged) stay as they are, with only the names replaced. The short-circuit `&&`/`||` guards in syncChanged must also keep their current structure.

Beyond this file, the same replacement goes through GuideTimelineKt (including the `c(fontScale)` keys), TabFormScreen, TileContent and any other callers. The old single-letter methods can be removed only once no caller is left; whether any remain needs checking.

A test should pin down unchanged behaviour. For a fixed sequence of inputs, the dirty masks passed to shouldExecute and to child calls should match the old ones. The remembered values (formatter, widths, initial focus, key handler) should be rebuilt on exactly the same passes: for example, when only channel contents change but the count stays the same, the widths are not rebuilt. Separately, each `changed` overload should be exercised with its own primitive type, to show it reports a change and a non-change the way the old typed method did.